Screens that have already closed stay in the app's list of open screens forever. That keeps their memory alive, and it makes exit and exit1 call finish on dead screens. When a screen is destroyed, the app should stop holding it, so only screens that are still open get finished.

Every screen derives from BaseActivity and is registered with MyApp through addActivity, which appends to activityList. Nothing ever takes a screen back out of that list. A destroyed activity therefore stays referenced for the life of the process, and when the user backs out of the main screen, the exit paths walk over stale entries as well as live ones. I'll give MyApp a removeActivity that drops the reference. BaseActivity will call it from onDestroy, before super.onDestroy, so every subclass gets the cleanup without having to opt in.

I'm deliberately not using something like isFinishing to filter the list inside exit. That would still leak the references, so removing the entry at destroy time is cleaner. One edge case needs a look: the exit loop probably calls finish while iterating over activityList. If a destroy ran synchronously during that loop, it could mutate the list mid-iteration; I believe finish only schedules the destroy, but I should check. The test should destroy one screen, open the main screen, press back, and then assert three things: the main screen is finishing, activityList still holds it, and the closed screen is gone from the list.